The chapter-list loader still returns an unclear single-letter reactive type. It also depends on an older book service interface and an older constants class, while the rest of the networking code now uses RxJava's Observable and a shared book endpoint interface. The loader should line up with that shared API and constants so chapter fetching builds and behaves the same as every other book request.

Today loadChapters builds a Retrofit for the chapters host through createRetrofit. It creates a BookService from it and calls getChapters with the book's _id, "chapters", the app name, an is21 flag, and AppConstants.APP_KEY. The flag is 0 below API 21 and 1 from API 21 up, sent as a string. The result comes back typed as e.a.n, which is unclear to read. The shared interface in app.network.api.BookApi already declares getChapters with the same path and query parameters, returning Observable<WebChapterBean>. Other presenters, such as RankingPresenter2, use that interface directly.

I switch to that interface and return io.reactivex.Observable. The key now comes from d.c.a.util.AppConstants.apiKey. The enclosing class is also named BookApi, so I refer to the interface by its fully qualified name rather than importing it. The request arguments and the per-call Retrofit creation stay as they are. Any callers that subscribe to the old return type still need a check. A test should confirm that getChapters hits chapters/{bookId} with view=chapters, the is21 value, and the key query parameter.